Tapping a date field twice quickly can try to add the same calendar dialog twice, and the app can crash. Every screen with date fields now has to guard against this on its own. The dialog itself should ignore a repeat open while it is already showing, so any caller can open it safely.

Today each caller (SubMenuFragment3, 5, 7, 9 and AdmSubsModifyDialog) keeps one CalendarDialog per field and reuses it. Each one checks isAdded() and then calls showNow(). The plain show() from DialogFragment only queues the transaction, so a second fast tap would still see the fragment as not added and add it again. Every screen has to remember this pairing, and any place that forgets it is open to the double add. I'd rather have CalendarDialog own the rule. I'll override show(FragmentManager, String) so it returns early when isAdded() is true and otherwise calls showNow(), which adds the dialog at once.

With that in place, the callers can use plain show() and a simple isVisible() check. The real guard no longer depends on each screen's check. Because showNow() is synchronous, calling setOnCalendarClickListener right after show() still attaches to the live dialog. After a dismiss the fragment is no longer added, so the dialog should reopen. A test should tap the same field twice quickly and confirm that only one fragment is added and nothing throws. It should also confirm that the dialog opens again after it is dismissed.